The scene repository stores the DAO it gets from the database's `sceneBleDao` property in a field called `sceneGroupDao` of type `SceneGroupDao`. These names do not match. The repository should refer to that DAO consistently by its scene-BLE naming, in line with the wider cleanup of type names across the project.

Right now `SceneRepository.initDaos` reads `BleDeviceDatabase.getInstance(context)?.sceneBleDao!!`. It assigns the result to a lateinit field named `sceneGroupDao`, typed as `SceneGroupDao`, which is imported from `unnamed.SceneGroupDao`. The database property and the field disagree about what the DAO is. Elsewhere, types are being renamed to clearer names, for example `DeviceUpdate` becomes `BleDevice` in the view bindings and the device repository. This file should follow the same scheme. I'll change the import to `unnamed.SceneBleDao`, retype the field to `SceneBleDao`, and rename the field to `sceneBleDao` so it matches the database accessor.

Any uses of `sceneGroupDao` further down in this class must be renamed too, and I still need to check for them. The DAO type itself has to exist under the new name, and the database accessor's declared type has to match, or the assignment will not compile. The rename should not change behaviour. A build is the main check, plus any existing scene repository tests.